The photo info dialog needs coverage for photos taken in the southern or western hemisphere. EXIF stores latitude and longitude as unsigned degree/minute/second values, with a separate N/S or E/W reference. If the dialog ignores that reference, a photo from somewhere like Santiago would show the wrong coordinates. We want a check that the GPS row shows south and west positions as negative decimal degrees.

The existing CustomInfoDialog tests build a small JPEG in the activity's cache directory, show the dialog, and read its label-to-value rows through the rows helper. So far they probably only cover northern and eastern coordinates. In those, the sign never matters. The failure I want to catch is code that converts the rational triplet and drops TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF. That would turn 33°52'S, 70°39'W into positive numbers. Whether the dialog reads the refs itself or leans on ExifInterface's helpers still needs a look. The test pins the visible result either way.

I'm only adding a test, since no other file changes. It writes latitude "33/1,52/1,0/1" with ref "S" and longitude "70/1,39/1,0/1" with ref "W". Then it expects the GPS row, keyed by R.string.album_info_gps, to read exactly "-33.8667,-70.6500". That assumes four-decimal formatting and a comma with no space, as the other GPS test presumably expects. I chose a latitude minute value that doesn't divide evenly so rounding is exercised too. The test uses the CoordinatesGeocoder shadow so no real geocoding lookup changes the row.